The main window's tab test only checks that tapping a bottom indicator switches the ViewPager page. It never checks that the tapped indicator lights up and that the others dim. A bug in tab highlighting could pass unnoticed. The test should also confirm that the selected tab icon is fully shown and an unselected one is fully faded.

Right now mainWindowTabsAndBack builds MainActivity with Robolectric and clicks id_indicator_three. It asserts the pager lands on item 2, then moves on to the fourth indicator and back. Nothing checks the visual state of the indicators. Those are ChangeColorIconWithTextView instances, and the highlight amount lives in a private iconAlpha field with no getter I can rely on. So the test has to read it by reflection. Reflection can throw checked exceptions, which means the test method now needs a throws clause.

Straight after the click on the third indicator, I'll assert that its iconAlpha is exactly 1f and that id_indicator_one's is exactly 0f, with zero delta. That assumes the click handler resets every tab and then sets the chosen one to full. The handler code probably does this, but it is worth a look to be sure. I'm not adding a getter to the view, so this stays a test-only change. The later steps of the test remain as they are.